The import section of this adapter file is out of order. Two imports, EnqueueTracksOnly and the generated R class, sit in their own block above the rest instead of in sorted position. I want them placed in the main sorted group so the imports read consistently and future diffs stay clean.

Right now the file starts with the java.util imports. After those comes a separate block holding app.ui.actions2.EnqueueTracksOnly and musicplayer.audioplayer.mp3player.musicapps.R. Only then comes the alphabetized list that runs from adapters.BaseFolderAdapter through TrackActivity. Those two were probably pasted in above the existing group when they were first needed and never merged in. The compiled result is the same either way. The problem is readability and noisy future import edits.

I'll drop the stray block and slot each import into its alphabetical place. EnqueueTracksOnly goes right after AddTrackTask in the app.ui.actions2 run, and R goes after models.Track and before the activities.TrackActivity import. I'm not removing either one, because I expect the adapter code still refers to both, though that still needs a check. No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms the import set is intact.